The reply bar in the group topic screen routes every tap through one shared click handler that guesses what was tapped from view ids. Anything that is not the photo or emoji button is assumed to be an emoji and cast to a text view. That makes the bar fragile and hard to extend. The same verbose listener style runs through the neighbouring group and UI views. The bar should keep its behaviour: photo hands over to the callback, emoji opens the panel, tapping an emoji inserts it. The emoji panel should offer four emojis, without the party popper.

Right now ReplyRelativeLayout implements View.OnClickListener itself and registers `this` on the photo button, the emoji button and every emoji TextView it builds from the EMOJIS array. The single onClick then branches on view.getId(). The photo button calls callback.hidePopup(). The emoji button calls hideSoftInput() and makes emojiPanel visible. Everything else falls into a catch-all else that casts the view to TextView and appends its text to the input. The class also exposes onClick as a public method, which nothing outside should need.

The weak spot is that catch-all. It only works because the emoji views happen to be the only other views wired to this listener. If anyone later attaches `this` to another control, that control silently turns into an emoji source, or fails the cast. The fix I want ties each listener to its own view. The photo button gets a lambda that calls callback.hidePopup(). The emoji button gets a lambda that hides the soft input and shows the panel. Each emoji view gets a lambda that appends the exact string it was created from, so there is no id check or cast any more. The enhanced-for variable is effectively final, so capturing `emoji` is fine. The class no longer needs to implement View.OnClickListener, which drops the View import. I'll import RelativeLayout and extend it directly instead of using the fully qualified name. The emoji set becomes an inline array of four, leaving out the party popper, so the EMOJIS constant goes away.

While here, showSoftInput and hideSoftInput both repeat the getSystemService cast. I'll pull that into a small private inputMethods() helper so each method reads as one call. I considered keeping the interface and just tightening the else branch into an explicit check. But that still leaves one method that knows about every control. Separate lambdas are simpler and match what I'm doing in TopicPopupView, LimitBarView, ShareTitleBar and AlertDialogHelper in the same pass. The long block comment becomes a single line, and the clear() comment gets reworded without changing its meaning.

On edge cases, a tap on the photo button before setCallback still dereferences a null callback, exactly as before; I'm not changing that here. Lambdas need Java 8 language support. Since the neighbouring views move to lambdas in the same change, the build setup has to allow them. I still need to check that the module's compile options or desugaring are actually in place before relying on it. setHint(null) and the rest of onFinishInflate keep their order.

A test should pin down the behaviour that must survive. Tapping the photo button calls hidePopup on the callback exactly once. Tapping the emoji button hides the keyboard and makes the emoji panel visible. Tapping each emoji view appends exactly that emoji to the input. The panel should hold four emoji entries, with no party popper. It is also worth checking that clear() still empties the input and the photo panel after a reply.